The three web views (the home panel, the dialog sheet and the popup) each answer HTTP auth challenges with their own copy of the same host check. The copies already differ in how they are written. All three should behave the same: send the username and token only to the opened page's host, and cancel any other challenge.

Right now WebPanel, PageClient and PopupWebViewClient each resolve the page URL through ensureAbsoluteUrl, take its host with Uri.parse, and compare it case-insensitively with the challenging host. On a match they proceed with getUsername and getToken; otherwise they cancel. Two of them guard against a null parsed host and the popup guards against a null challenge host. That works, but it is three places to keep in step. All three already reach the app manager (WebPanel probably through host.settings), so the simplest single home is a method there, answerHttpAuth, taking the handler, page URL and host. A shared WebViewClient base would not fit, because WebPanel uses its own client and not the others' classes.

In the shared version I call equalsIgnoreCase on the challenge host after a null check. A null parsed host then makes equalsIgnoreCase return false, so both null cases cancel. The callers each shrink to one call and lose their Uri imports. Tests should pin four cases:
- a same host in different case proceeds with the stored credentials
- a different host cancels
- a null host cancels
- a relative page URL is resolved before its host is compared